The lazy view-model getter should follow the same conventions as the other fragment helpers, which now bring in the project's shared base-fragment type. Its `invoke` should credit the project's own view-model creator contract rather than the bare Kotlin function interface. What it returns for each kind must not change.

Today `LazyViewModelGetter` extends Kotlin's `Lambda` and implements `Function0`. It keeps a fragment passed in as `baseFragment`, and `invoke` switches on `kind`. By its doc comment, the result depends on kind mod 3: ViewModelStore, CreationExtras or factory. The note on `invoke` credits `kotlin.jvm.functions.Function0`. Several neighbouring helpers are being brought in line by importing `app.ui.menu.BaseFragment`, and this class should match. I am also pointing the override note at `marker.ViewModelCreator` and importing `runtime.LambdaBase` next to it.

I am deliberately not changing the superclass, the interfaces or the switch in `invoke`. That keeps the risk at zero for callers that treat the getter as a `Function0`. The new imports must resolve, so I still need to confirm that these types exist in the project. If they end up unused, they should not trip any lint rule that fails the build. A test should build the project and check that `invoke` for kinds 0, 1 and 2 still returns the store, the extras and the factory.